If a user changes their password from the account edit screen, goes back, and then saves any other profile change (a new phone number, say), the server ends up with the old password again. The password change succeeds on its own but is silently undone by the next profile save, so the user can no longer log in with the password they just set. Saving the profile after a password change should keep the new password on the server. The test should cover this real path: entering the password screen from the edit screen and coming back.

Today `ChangePasswordPresenter.saveNewUserPassword` builds a `SaveUserInfoRequestParams` from the session user id, the `userInfo` it was given and the new password. On a successful `SaveUserInfoResponse` it updates `QueryPreferences` and tells the view. The `userInfo` object itself is never touched, and `UserInfoResponse` has a `getPassword` but no way to set one. The edit screen hands that user info over when it opens the password screen, and it probably saves its own fields with that same object. When it does, it sends the password the object still holds, which is the old one, and the server takes it back.

The smallest fix is to keep that shared object current. I'll give `UserInfoResponse` a `setPassword` and call it in the success branch right next to `setUserPassword`, so the edit screen's next save carries the new value. I could instead have the edit screen fetch the user info again when it resumes, or read the password from `QueryPreferences` when it saves, or pass a result back from the password screen. Fetching again costs a network round trip and adds a window where the old data is shown. The other two spread password handling into the edit screen. Updating the object the edit screen already relies on keeps the change inside the presenter, and its doc comment can say so.

This only works if the edit screen and the password screen share the same instance. Putting a Serializable into fragment arguments does not copy it on a normal navigation, but it would after the state is saved and restored. I still need to check how the edit screen passes the object and whether it keeps using the same reference. If that turns out to be a copy, this approach has a gap I'd need to close separately. The failure path stays as it is: on an error neither the preference nor `userInfo` changes, which is what I want, because the server still has the old password.

The current test builds `ChangePasswordFragment` on its own with a serialized user info in the bundle, so it never shows the interaction that breaks. I'll rewrite it to go through the edit screen. It opens the edit screen with `AccountEditFragmentTest.open()`, clicks `btnChangePassword`, idles the main looper, and takes the password fragment from the parent fragment manager's primary navigation fragment. The existing checks stay: a wrong old password is refused, the right one enables `btnApply`, and the server then holds `changed99`.

Then the test goes back by clicking `header` and waits until the edit screen is resumed. It sets a new phone in `etPhone`, clicks `btnSave`, and waits for the session's user info to show that phone. Last, it asserts that the server has both the new phone and still `changed99`. That last assertion is the one that checks the profile save kept the new password. The existing step at the end that restores the demo password for other tests stays in place.